The `ViewModelOwner` provider and its Javadoc call an unclear method, `fragment.lIlIIIII()`, to reach the owner whose view model store is shared. That makes it hard to see that the view model is scoped to the hosting activity. It should use the readable Fragment API instead, without changing behaviour.

Right now `ViewModelOwner.invoke()` returns `fragment.lIlIIIII().getViewModelStore()`, and the class comment names the same call. The unclear name hides the fact that this lambda hands back the hosting activity's store, so any view model created through it is shared across fragments of that activity. The sibling `ViewModelFactory` lambda uses that same call, and so do `MixEditNameFragment` and the other store and factory providers, which probably means it is `requireActivity()`. I'll switch to `requireActivity()`. It also throws when the fragment isn't attached, which makes clear that the lambda must only run after attachment.

The behaviour should stay the same. Only the name changes, and `getViewModelStore()` is still called on the result. I'll update the Javadoc in the same step so it doesn't refer to the old name. The matching factory and store providers in other classes get the same treatment, so the store and the factory come from one source. A test should check that two fragments in the same activity get the same view model instance, and that calling the lambda on a detached fragment throws.